The stamp card list item binding does not compile or behave correctly because it reads and writes a stamp card item field under a name that does not match the field the base binding class declares. The binding should use the inherited field so that setting an item updates the bound list row.

StampCardItemBinding extends ListItemStampCardsBinding. Two places in it refer to the bound item as this.stampCardItem: setStampCardItem assigns to it, and the rebinding logic copies it into a local before reading values such as the count text, subtitle visibility and the anonymous flag. The base class probably declares this field as mStampCardItem, following the usual data-binding naming. So either the reference does not resolve, or it resolves to a field the rest of the binding never reads. In both cases the item that is set never reaches the bound views.

The fix is to point both places at mStampCardItem. I could add a differently named shadow field in the subclass instead, but that would split the state between two fields. Other files that touch this field probably need a look too. A test should call setStampCardItem and then check that the pending bindings pick up the new item's values, and that dirtyFlags still gets the 2L bit set.